The map-file lookups behave wrongly in a few places. An empty lookup value produces a broken XPath literal instead of matching an empty string. Cached matches are keyed without a subtype or source OS, so results from one type or OS can be returned for another. An XPath evaluation error also gets counted as a failure twice. Lookups should be correct and counted accurately.

The routine that turns a value into an XPath string literal splits the value into quote-delimited runs. When there is exactly one run it emits a plain literal, and otherwise it joins the runs with commas inside concat. An empty value gives zero runs, so it falls into the concat branch with no arguments, which is not valid XPath. I'll give that case its own branch that emits "" so an empty value matches an empty string. The cache has a related problem. The general lookup stores entries with a null subtype while the getter probably passes subTypeItem. The type-based lookup reads and writes with only the type, or with null, and ignores sourceOSId. Two lookups that differ only in OS or subtype then share one cache slot, and a stale or wrong match can come back.

I'll key the type-based path on type + ":" + sourceOSId, using that same key for both getValue and addValue so reads and writes line up. The general path will store with subTypeItem. I'm leaving the cache's own API alone. In the XPath evaluation helper, the catch block calls incrementFailCount and then throws AbortOperationException. Callers probably count the failure again, so I'll drop that increment. Tests should cover three things: an empty value maps correctly, the same source under different OS ids or subtypes returns distinct cached results, and a bad expression bumps the fail count exactly once.